The dynamic detail screen can crash or leak. When the voice clip is set up again, the old MediaPlayer is overwritten without being released, so audio resources pile up. Liking or unliking a post crashes with a NullPointerException if the web config or its like-icon list is not loaded yet, or has no entry for the icon key. Tapping share crashes when the device id is still null. The screen should stay up in all of these cases and free its old player.

In the voice-clip setup, `player` is reassigned to a fresh `MediaPlayer().apply { setDataSource(voiceUrl); prepareAsync() }` whenever that block runs. If a player already exists, its native resources are never freed. Calling `player?.release()` just before the reassignment fixes that and does nothing on the first run. I place it just before the reassignment, so a failing new source still leaves the old one released.

The like and unlike handlers build a key like "like_type_gray_icon_…" and then call `Constant.webConfig!!.like_type_icon_list.get(key).isJsonNull`. That crashes when the config is null. It also crashes when the key is missing, because `get` then returns null and `.isJsonNull` is called on it. I'll make the whole chain null-safe and compare `?.isJsonNull == false`. Loading the icon then only happens when the entry exists and is not JSON null. Otherwise the icon update is skipped, but the count and `is_liked` changes still apply. A plain `!` on the nullable result wouldn't compile, and treating null as "load anyway" would just crash later inside the load.

In `requestShare`, `Constant.deviceId!!` becomes `Constant.deviceId ?: return`. With no device id there is nothing meaningful to send, so the share-score request is skipped. The `context!!` uses inside the like handlers still need a look, but they are outside this fix.

Tests should cover several cases:
- A null webConfig and a missing icon key, where the like toggles without crashing and the count changes by one.
- A null deviceId, where share makes no request.
- A second voice setup, which releases the first player.